The Bluetooth LE base fragment has two misspelled names in its API that subclasses must use. The abstract command-return hook is spelled "onCommondCallback", and the status query is spelled "isServiceDiscoered". These typos are awkward to read and easy to get wrong when writing or searching code. Both should be spelled correctly, as onCommandCallback and isServiceDiscovered. The class's own doc comment, which names the hook, should match. Behaviour must not change: the same values still reach the hook, and the query returns the same result.

Today the GATT callback decodes each characteristic value as UTF-8. When the string contains "Finish" it passes it to the abstract onCommondCallback, and it does this in two places: one handler forwards directly, the other logs with Log.i first. The public query isServiceDiscoered returns whether connectionState equals STATE_SERVICES_DISCOVERED. Both names are plain misspellings, and the class-level doc comment repeats the wrong hook name.

I'm renaming outright rather than keeping the old names as deprecated aliases. An alias for an abstract method would not work cleanly anyway. Subclasses implement the hook, so a bridging default would either force them to implement both or quietly skip the new one. I'll rename the abstract declaration, both call sites inside the callbacks, and the doc comment, so nothing refers to the old spelling. The Chinese comment on the abstract method describes the return callback on the main thread, and I'm leaving it as it is. The query method's body stays exactly the same.

The risky part is what lives outside this class. Every subclass overriding onCommondCallback has to be renamed too, or it will fail to compile because the new abstract method is unimplemented. Any caller of isServiceDiscoered breaks the same way. A project-wide search for both old spellings, including layouts or reflection if used, still needs doing. A test should check that a subclass's onCommandCallback receives the value when it contains "Finish", and that isServiceDiscovered is true only in STATE_SERVICES_DISCOVERED.